ButterKnife's click debounce can leave later clicks dead in a Robolectric sandbox. Only the browse tests reset it, so other suites such as the Me tests can fail depending on run order. Every test class that restarts the shop stub should start with clicks working.

Right now BrowseJobsTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true before calling Shop.restart(). ButterKnife takes one click per looper turn: it clears that flag on a click and sets it again from a posted runnable. A test that ends before the runnable runs leaves the flag false, and every later click in that sandbox does nothing. Only the browse tests guard against this. MeJobsTest also calls Shop.restart() in setUp but gets no reset, which is probably part of why its favourites test had to be pinned last with a name-based method order.

Every test class already calls Shop.restart() for a fresh server, so I move the reset there. I do it after the old server is stopped and before the new one starts. Then each class gets it without copying the reflection. BrowseJobsTest's own copy, its comment and its DebouncingOnClickListener import go away, and the explanation moves to the restart doc. With the reset shared, MeJobsTest can drop FixMethodOrder and the z prefix on the favourites test. A test should show that clicks work in a test that runs after one that ended mid-debounce, in any order.